When bookmarks are opened from the profile tab, tapping a doctor in the bookmark list tries to open the doctor's page in the map screen's container, which does not exist there. Doctor pages opened from bookmarks should appear inside the profile tab as well.

In BookmarkSubFragment, the non-grid branch builds a DoctorListAdapter with a hard-coded R.id.mapContainer. That adapter probably uses the id to place the doctor detail screen. Bookmarks can now also be reached from EditProfileFragment when it sits in a StepContainerFragment, where the host container is stepContainer. In that case mapContainer is the wrong target. The DoctorListAdapter2 branch has no container id passed to it, so I leave it alone.

The sub fragment sits one level below BookmarkFragment, which is itself a child of the tab host. So I test whether parentFragment!!.parentFragment is a StepContainerFragment and choose stepContainer if so, and mapContainer otherwise. This matches the check EditProfileFragment makes on its own direct parent. The double-bang crashes if there is no parent, but the existing design already assumes a nested host. A test should open bookmarks from each host, tap a doctor, and confirm the detail screen lands in the right container.